The native interstitial keeps its own full copy of the interstitial's overlay logic: image loading, deferring a show until the ad is ready, the dimmed overlay, the countdown that closes the ad, the close button, and impression and click reporting. The two copies already differ in small ways, and any fix made to one does not reach the other. The native interstitial should run on the interstitial's overlay and keep only what is really its own: its layout, its logo, its error message, its countdown settings and its smaller close button. The plain interstitial should behave exactly as it does now.

InterstitialAdView builds a NativeAds and starts an AdImageLoader with the fixed message "download interstitial image error". show(popup, closable, type) builds the overlay and puts it in a PopupWindow or the decor view. It reports onAdShow, registers the impression on adImage, and starts countdownTask when countdownVisible is set, using defaultCountdownSeconds. buildLayout sizes the box inside itself: type 2 fills the screen, type 3 takes the full width and half the height, and anything else is four fifths of the width with the bitmap's aspect ratio. It fills the box with a FIT_XY ImageView that calls AdUtil.clickAd, then adds the ad icon, the countdown text and a 25 dp close button. AdInterstitialView copies nearly all of this: its own overlay, clickArea, countdownText, countdownTask, pending mode, smallClose flag and dismiss. It differs in fetching a logo in loadExtras, in its error text, in its layout and smaller close button, and in reading defaultCountdown and showCountdownText.

I want AdInterstitialView to extend InterstitialAdView. A shared helper both classes call would still leave each class with its own ready, pending and visible state, and that state is where the copies drift apart. The flow itself is the same in both: load, defer, show, count down, close. What varies is small, so I open narrow overridable points in the base class. One is a loadExtras that the loader's loadExtras forwards to, so it runs on the download thread after the image. The others give the error text, the countdown length (0 meaning none), and the content layout. The layout point, addContent, fills the box, assigns clickArea and returns the box's layout params. The base version holds the existing type 1/2/3 sizing and the image, with a small newImage helper the subclass can reuse.

Ordering needs care. imageError() is called inside the base constructor, before any subclass field is set, so overrides must return constants, which they do. loadExtras writes logoBitmap from the download thread, possibly while the subclass constructor is still running. So logoBitmap must stay without an initializer, or the initializer could wipe out a logo that has already been fetched. Another ordering issue is the countdown: remainingSeconds is currently set only after the layout is built. I compute it from countdownSeconds() before buildLayout. Then the text's visibility and the decision to post countdownTask both read remainingSeconds > 0 and cannot disagree.

The click target changes from an ImageView to a plain View, clickArea. A native layout probably wants a whole container to be clickable, not just the picture. The click listener and setAdImpression both move to clickArea. The close button reads smallClose and uses 15 dp instead of 25 dp. nativeAds, bitmap, clickArea, countdownText, show and buildLayout become package-private so the subclass can reach them. The class comment gains a line saying AdInterstitialView uses the same overlay.

In AdInterstitialView I remove the duplicated state and runnable and override the hooks. showWithMode becomes show(false, closable, mode), so it always uses the decor view. Its addContent for modes 100–102 and the remaining show modes still need checking. They must set clickArea, return sensible box params, and use bitmap where they used imageBitmap. dismiss callers probably need to move to the base class's closeAd. For the plain interstitial nothing should change: the same sizing, the same 25 dp close button, and the same countdown gated by countdownVisible.

Tests should pin down the following. The plain interstitial sizes its box for types 1, 2 and 3 as before. Its countdown text is gone when countdownVisible is off and no countdown is posted. A click on the image reaches AdUtil.clickAd, and the impression is registered on the same view. For the native interstitial: it reports its own error message, it picks up the logo when a logo URL exists, its countdown follows showCountdownText and defaultCountdown, and its close button is the small one. A show asked for before the ad is ready should run once the image arrives, and a second show while visible should be ignored.